Several input fields request a phone keypad with a constant from the device-configuration API, Configuration.KEYBOARD_12KEY, and rely on its value happening to equal the phone input type. The fields should ask for the phone keypad with the input-type constant meant for it, so the intent is clear.

In TopupScratchCodeActivity, codeEditText calls setRawInputType(Configuration.KEYBOARD_12KEY). A comment beside the call admits this works only because KEYBOARD_12KEY shares its value with InputType.TYPE_CLASS_PHONE. That constant describes the device's hardware keyboard, not an editor input type, so the code depends on a numeric coincidence and misleads readers. I will pass InputType.TYPE_CLASS_PHONE directly, drop the Configuration import, add the InputType import, and delete the comment, which is no longer needed. Since the two values match, the keypad should look and behave the same. The length filter and IME_ACTION_DONE stay as they are.

The same misuse appears in the top-up, transfer, share-data and Orange Money amount and code screens, so I will fix all of them together. In each, I check that Configuration was imported only for this constant before removing the import. A raw input type still chooses only the keyboard and does not filter characters, so the existing parsing fallbacks are still needed. A test should confirm that each field's inputType equals TYPE_CLASS_PHONE.